The list page in ListHolder is bound to the wrong view model. It observes a member feed on RtcManager and triggers a room load, so the page shows the wrong data. It should observe and drive the view model that actually produces this page's results.

Right now ListHolder obtains RtcManager through viewModels(). In onViewCreated it observes memberLiveData with viewLifecycleOwner and then calls loadRooms(). RtcManager is the wrong type for this screen. It is probably not meant to be a fragment-scoped view model at all, and its member feed does not match what UiActionLambda(13, this) expects to receive. The fix is to point the property at ScopedLaunchViewModel, observe its result LiveData, and start the work with launchJob(). I keep the observer bound to viewLifecycleOwner, as the existing comment explains, so updates stop when the view goes away.

I'd rather swap the type than reshape RtcManager to fit this page. Other screens are being moved onto their proper view models in the same pass, such as VisitorsFragment moving to VisitorListModel.

Two things still need a look. First, whether viewModel is referenced elsewhere in this file, for example by the leave/unfollow offer. Second, that the lambda's payload type matches the element type of result. A test should check that launchJob runs after onViewCreated and that each emission reaches handler 13.